In the Wi-Fi photo settings fragment, the three helpers that apply a new frame background, slideshow theme or video playback value use a loop counter named `i2`. The name is unclear and suggests there is an `i` somewhere it has to be kept apart from, but there is none. The same stray numbered names for loop counters and caught exceptions turn up in other classes being tidied alongside this one. I want plain, conventional names here so the methods read naturally. Behaviour must stay exactly the same.

Right now `updateFrameBackground`, `updateSlideshowTheme` and `updateVideoPlayBack` each store the new value on `albumConfig`. They then walk `settingAdapter.getData()` with a counter `i2`, looking for the first item of a given type: 5, 3 and 12. On that item they call `setPaddingTop`, `setMaxValue` or `setWidth`, call `notifyItemChanged` with the index, and return. The loop has only one index, and the `2` suffix carries no meaning. It just makes the reader look for a sibling variable.

I will rename the counter to `i` in all three methods and leave everything else as it is: the type constants, the setter each method calls, the early return after the first match, and the notify call on that index. I thought about folding the three loops into one shared helper that takes the item type and a setter, since they are almost copies of each other. That would be a real refactor, though, and the aim here is readable names with no change in behaviour. The work in the other classes is also limited to renames, such as `e2` becoming `e` and `i2` becoming `frameNumber` or `i`, so I keep this one the same size.

Because only a local variable changes, the compiled behaviour should be the same. Shadowing is the one thing to check: I need to make sure no field or outer variable called `i` exists in these methods. A test, if written, would fill the adapter with items of several types and check two things for each method. First, that only the first matching item gets the value. Second, that only its position is passed to `notifyItemChanged`.